The 4x4 image clock widget no longer builds against the current base clock widget. It still uses the old base-class names: the container, its start and end gradient colours, the inflation context, and the widget-name getter. It needs to follow the base class the way the other clock and forecast widgets now do. Separately, the per-second updater is only cancelled when a handler exists. If the widget is detached or stops ticking while the handler is null, the seconds callback may keep running. It should always be stopped, because a leftover callback keeps doing work for a widget that is gone.

Right now the widget inflates images_clock_widget_4x4 into a field called container, using widgetContext as the inflater's context. It paints container's startColor and endColor with the same dark value, 0xFF1C1C1D. It reports its label through getWidgetName(), and onMeasure reads and sizes container. The base class now exposes these as widgetContainer, gradientStartColor and gradientEndColor, uses launcher as the context, and names the label getter getTitle(). The iOS 4x4 clock and the hourly forecast widget are already being moved to those names, so this file is one of the stragglers. The fix is the same mechanical rename: inflate through LayoutInflater.from(launcher) into widgetContainer, set the two gradient colours, override getTitle(), and point onMeasure's getLayoutParams, setPadding and measure calls at widgetContainer. The digit lookups through findViewById still resolve, because the layout is attached to widgetContainer inside this view's hierarchy.

The cleanup in onDetachedFromWindow and in the later stop path needs more thought. Today both remove secondUpdater through handler.removeCallbacks. In onDetachedFromWindow that only happens when handler is non-null. I think secondUpdater is probably posted on the view itself, with View.post or postDelayed, not on the handler. If so, asking the handler to remove it does nothing, and the null check on handler can skip cleanup entirely. I still need to check where secondUpdater is scheduled. If it is posted on the view, the right call is the view's own removeCallbacks(secondUpdater), guarded only by secondUpdater != null, since the view is always there. minuteUpdater still goes through handler, so its handler null check stays as it is.

I could move secondUpdater onto the handler, so both updaters share one mechanism. But that would mean changing the scheduling side and making sure the handler always exists before the first tick, which is more than this needs. Cancelling through the view covers the detach case no matter what state the handler is in.

In onMeasure there is one small inconsistency. The CellLayout branch tests getLayoutParams() with instanceof but then casts plp. Both come from the same getLayoutParams() call, so testing plp directly changes nothing about the behaviour. It just makes the check and the cast use the same variable. The cell-size arithmetic, the 0.05 padding ratio and the EXACTLY measure specs stay unchanged.

There are a few edge cases. onDetachedFromWindow may run before secondUpdater is ever created, which the null guard covers. The stop path in the later block may also run more than once. Removing a callback that is not queued is harmless, so repeated cleanup is fine. The inflater's context changes from widgetContext to launcher. That could affect theming if the two were ever different contexts, so I should confirm that launcher is what the base class intends for inflation.

A Robolectric test should attach the widget, let it start ticking, and detach it with the handler left null. It should then check that secondUpdater no longer fires when the main looper advances. A second check can confirm that getTitle() returns the ios_4x4_widget_name string and that inflation puts the digit ImageViews inside widgetContainer.